When something opens the new prematch match detail, it always lands on the default page. A caller cannot ask for a particular page, such as the analyses instead of the markets. Callers should be able to name the page to preselect when they open the detail, and the choice should last as long as the fragment's arguments do. Links and in-app entry points that mean a specific tab can then take the user straight there.

PrematchDetailFragment builds its compose PrematchDetail screen with selectPage hard-coded to null. The composable already accepts a PageType to preselect, but the fragment never passes one. Its newInstance only carries the match id, the icona string and the match name into the bundle, so nothing upstream can pick a page. I'll add an optional PageType parameter to newInstance that defaults to null, so existing callers compile unchanged. I'll store it in the arguments under a new key, and read it back when composing. Putting it in the bundle rather than a plain property means it survives recreation.

I'll store the enum's name as a string rather than the enum itself. Then bundleOf doesn't depend on whether PageType is Serializable or Parcelable. Reading it back goes through PageType.valueOf. A missing key or null stays null, which keeps the default page. A name that no longer matches an enum value would make valueOf throw, so that is worth a second thought if names can change.

A test should check that newInstance with each PageType delivers the same value as selectPage, and that omitting it still yields null. Callers that want a tab, probably the navigation or deeplink code, still need a look to pass it.